The item description editor in the sell-an-item flow does not compile. DescriptionActivity points at a binding class and a text-styling helper under a placeholder package that does not exist. It needs to build against real classes so sellers can again edit descriptions with bold, italic and underline.

DescriptionActivity imports DescriptionBinding and TextStyler from a package called "unnamed". Its public binding field is typed as that DescriptionBinding. I can't find either class anywhere, so the activity cannot build. The binding type should be the class data binding generates from the activity's layout. For a layout named item_description_activity that class is ItemDescriptionActivityBinding in com.dallanor.app.databinding. I'm assuming that layout name, and I still need to check it, along with the root layout tag and the view ids the activity uses.

TextStyler doesn't exist yet, so I'm writing it in the description feature package. It reads the EditText's selection and orders the start and end so a backwards selection works. It removes a bold, italic or underline span when that span already covers the whole selection, and otherwise adds one. It adds nothing when the selection is empty. It returns the new text and reports the selection end as the cursor position. The alternative is inlining this span logic in the activity. I prefer a separate class because it keeps the activity small and lets the logic be tested.

Tests should cover:
- toggling on and then off over the same range;
- a selection made backwards;
- an empty selection, which must leave the text unchanged;
- bold not removing italic, since both are StyleSpans and differ only by style.

I also need to check that the activity's calls match these method names.